When a question package fails partway through importing into the local database (a malformed list, say), the database is left stuck inside an open transaction on that thread. Later writes then probably hang or get rolled back without any sign. A failed import should end cleanly. Tables already written should stay committed, the failing table should roll back, and the error should still reach the caller. Separately, the check for a downloaded local package wraps the opened zip in a weak reference for no reason. That can make a valid package look missing, and it should not.

Right now the import method calls `beginTransaction` once for each table: questions, years, subjects, specials, sections and short answers. It then loops over the matching list in `resolve`, running `INSERT OR REPLACE` for every entry, and finally calls `setTransactionSuccessful` and `endTransaction`. Those last two calls sit after the loop with nothing guarding them. If anything in a loop throws, both are skipped and the exception leaves the method with the transaction still open. A list that Gson fills with null is enough to do it, for example `specialList`. So is any `execSQL` failure. Android ties that open transaction to the database connection, so later work on it probably blocks or ends up nested inside a transaction that is never committed.

The comment above the first block says each table gets its own transaction, so a failure part way through keeps the tables written earlier. I want to keep that behaviour. The fix is to wrap each table's loop in try/finally. `setTransactionSuccessful` goes at the end of the try, and `endTransaction` goes in the finally. A table that fails then rolls back, the earlier tables stay committed, and the exception still travels up to the caller. I am not catching and swallowing the exception here. The caller needs to know the import failed, and hiding it would make a broken package look as if it loaded. I am also not merging everything into one big transaction, because that would change the partial-commit behaviour the comment describes. A shared helper that takes a lambda would reduce the repetition, but six blocks of plain try/finally are easy to read, and the change stays local.

The whole sequence needs attention. The timing log after the question table, and the "primary table write completed" log, both run only when nothing above them threw, and that is the same as today. When one table fails, the tables after it are not attempted, because the exception leaves the method. The question table comments (the order of the `answers` string, and `toString()` writing the text "null") stay as they are. Only the indentation changes.

The second issue is in the local package check. It builds `WeakReference(ZipFile(path)).get()?.let`. Once the zip object is created, nothing else holds a strong reference to it. In principle it can be collected before `get()`, and then the `?.let` is skipped and the check reports no package. Holding the `ZipFile` directly removes that risk and changes nothing else. Any exception still counts as no package. The same wrapper appears in the unzip helper and in the splash screen's package check, and I'll remove it there as well. The `WeakReference` import in those files then becomes unused.

While I'm in the area, the neighbouring utility code that reads the packaged JSON appends the whole buffer each time instead of only the bytes read. It also reopens the copy target without truncating it, so the new content can be mixed with stale data. Both belong with this work, because they feed the same import.

For the test, I'll sign in, build a `LocalResolve` with Gson where `specialList` is null and the subject, title and year lists are empty, and call `outputDatabase`. The call should throw `NullPointerException`, which confirms the error still reaches the caller. After it, `getWritableDatabase().inTransaction()` on the shared `DatabaseHelper` should be false. That test fails on today's code and passes once every block ends its transaction in a finally.